The statistics table widget crashes when it receives no response data, or when the response has no column information. In that case the screen should stay up and simply skip rendering instead of throwing a NullPointerException. Missing data should not take the app down.

Right now `loadData` in the table-view client calls `super.loadData(data)`, then `data.opt("error")`. The base `BIStatisticsWidgetClient.loadData` calls `jo.optString("error")` straight away. A null `data` therefore throws in the parent before the subclass does anything. I'll guard both spots: the parent treats null as "no error string", and the subclass treats null as "no error object". Further down, the non-cross branch passes `columns.size()` into `setRows`, which throws when `columns` is null.

I'll pass 0 there instead. Returning early might also work, but it would skip the `dataModel` assignments that follow. One thing I'm not sure of: with null `data`, the code after the error check probably still reads from `data` and may throw. I need to trace that path. A test should pin down that a null payload, and a payload without columns, no longer throw.